The foreground service's tests miss two things users run into. First, a user often starts a second merge while the first is still running. The service should pick that job up before it stops itself, but the tests only ever queue every job up front. Second, when notifications are off, the service opens an alert when it finishes. That alert must show the app's dark card behind its light text, or the message is hard to read. No test checks how the alert is drawn. Both are wanted as regressions that stay covered.

Today `runService()` builds and creates `ForegroundService`, then waits up to 30000 ms for `isStoppedBySelf()`. It returns the log items tagged "command". In `runsQueuedJobsWithTheirOverlays`, both `a` and `b` are queued before the service exists, so the service sees a full queue from the start. That never tests the real flow: a second merge screen writes its row while the first job is already merging. If the service read the queue only once, or stopped after draining what it saw at start, this test would still pass.

I want a hook that runs something after the service is created but before I wait for it to stop. So `runService` takes a `Runnable meanwhile` and calls it right after `create().get()`. In the queued-jobs test I pass a lambda that queues `b` with its three overlays. The assertion that exactly two commands ran, with `b`'s command matching its three items, then pins down that the service picks up a job that arrived mid-run. I thought about a separate helper that starts the service on another thread. A single Runnable parameter is smaller, and it keeps the existing wait-for-stop and log collection in one place. The other caller, `notificationsOffOpenTheAlert`, passes an empty lambda, so its behaviour stays as it is.

There is a timing edge. `meanwhile` has to land while job `a` is still in progress, not after the service has already stopped. It runs immediately after creation, before any waiting. So in practice it lands while the first job runs, though that depends on the service doing its work off the calling thread. Probably that holds, since the test already polls with `TestSupport.waitFor`. If the row ever arrived too late, the command count would drop to one and the test would fail loudly. That is the outcome I want.

For the alert, the existing test only checks that `AlertDialogActivity` is started and that tapping `tvOkay` opens `VideoSavedListActivity` and finishes. Nothing checks how the alert looks. A dialog theme that falls back to a light default behind the app's light text would pass unnoticed. To catch that, I need real rendering. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces actual pixels. Then I draw the decor view into an ARGB_8888 bitmap and read one pixel near the top centre, at half the width and y = 4.

That pixel should equal `getColor(R.color.surface)`, the app's dark card colour. I pick the top edge at mid-width because the title text is probably lower down, so the sample hits background rather than glyphs. If the window has zero size, bitmap creation would throw. That would also flag a layout problem, so I accept it. Making this pass may need a theme or layout change on the alert screen itself, which still needs a look.

I also need the imports for `Bitmap`, `Canvas`, `View` and `GraphicsMode`. Nearby tests are being tightened in the same way, checking real layout sizes and dispatching touches through the window. This fits that direction of asserting what a user actually sees.